The coroutine step that shows or hides the download panel on the video detail screen checks its resume result through a helper whose name says nothing about its job. I want it to use the standard Kotlin result check, matching the other video detail steps being updated alongside it, so readers can see what it does.

Right now `invokeSuspend` first calls `y2.b_2.y0(obj)`. It then takes `csDownload` from the `VideoDetailActivity` binding and sets its visibility to 0 (VISIBLE) when `$visible` is true and 8 (GONE) otherwise. That helper probably rethrows a failure carried in the resume value, but its name is unclear, so the class depends on something hard to check. `ResultKt.throwOnFailure` does exactly that job and is what Kotlin suspend lambdas normally call. `DownloadProgressUpdater` and `HideDialogsAction` are moving to it too, so I'm using it here rather than keeping the helper or writing my own check. The only other edit is adding the `kotlin.ResultKt` import. Any remaining callers of `y2.b_2.y0` still need a look before that helper can go.

The edge case is a failed resume value. The exception has to escape before the binding is touched, so the view keeps its current visibility. On the success path nothing else in the method changes. A test should pin down three things: invoking with `$visible` true leaves `csDownload` VISIBLE, false leaves it GONE, and a failure result throws without changing the view.